In My Orders, opening an order's details or its payments can leave the progress spinner stuck on screen. This happens when the server no longer finds the invoice and answers without success, and when the request fails without returning any body. The user is then left with a blocking dialog. Whichever way the request ends, the spinner should go away once the attempt is over.

In getSalesDetails, the success callback hides the dialog only on the path where the response reports success true. A response with success false or with an empty body falls through, and the dialog keeps showing. The failure callback logs errorResponse.toString() before it hides the dialog. When a request fails without a JSON body, errorResponse is null, so the log line throws and hideDilog is never called. The payments request in onFailure hides the dialog first, so the dialog itself is fine there, but the same null dereference in its log line still throws.

I want settingsMain.hideDilog() at the end of the success callback, after the try/catch, so every way out of the callback dismisses the dialog. Hiding it a second time on the success path should be harmless, but I still need to check hideDilog for that. Adding a hide call to each branch is the other option, but it would be easy to miss one. In both failure handlers I log with "" + errorResponse + throwable, which prints "null" instead of throwing. The test should make the invoice lookup miss, then cut off both the details request and the payments request, and assert after each that the latest dialog is no longer showing.